On a topic list screen, tapping an image in the top carousel does nothing. It should open the article that the slide shows, the way tapping a list item opens its article. A test should prove that the first carousel slide of the sample topic opens article 1001.

In TopicListActivity the banner gets its style, image loader, indicator gravity and title background set, but nothing is registered to react to a tap. So a click on a slide goes nowhere. The activity probably already implements the banner's click callback, since the banner carries news items. Because of that, the smallest fix is to call banner.setOnBannerListener(this) alongside the other setup calls. That beats attaching click listeners to the pager's child views myself, because the library maps positions and handles looping for me. I still need to confirm that the existing callback starts NewsDetailActivity with the item under the "newsItemBean" extra.

The test loads feed item "101"/"1009" with ischild set to 0. It waits until the banner exists and its ViewPager has children, then pauses briefly so the pager can settle. It clicks child 0 and checks that the started NewsDetailActivity received id "1001". Clicking the child view rather than calling the listener directly ties the test to a real tap.